Every screen that talks to the server sends its JSON POST through a helper called `r9.a`, which lives in an unclear package, `c.f.a.c.h.j`. Nobody can tell from the name what it does. Callers should use a clearly named request helper in the app's own `app.feed` package, so the networking path is readable and maintainable.

Right now `CommentFragment` loads comments by calling `r9.a(getContext(), AppPrefs.GET_COMMENTS, parameters, callback)`, and the callback hides the shimmer when the response comes back. The same `r9.a(context, url, json, StringCallback)` shape appears in withdraw, crops, markets, the home feed's slider and tags, rates, products, and throughout `FeedUtils`. The `FeedUtils` Javadoc even refers to it as `r9.a`. The name says nothing about what it does, and its package sits outside the app's namespace. I'll give the helper a descriptive home as `AppUtils.postJson` in `app.feed`. It keeps the same signature, so every call site changes only its target and import. I'm deliberately not rewriting the callbacks or switching libraries, so behaviour should stay identical.

Every call site needs to be swapped in one go, including files I haven't touched yet. The old import also has to go from each one, and from `FeedUtils`, which already sits in `app.feed` and needs no import. I still need to check whether anything else references `r9` before dropping it. A test should confirm that `postJson` posts the given JSON to the URL and delivers the raw response string to `onResponse`. Comments should still load, and the shimmer should still hide.